On the gas cylinder bill payment screen, an amount that cannot be read as a number probably crashes the screen when the user taps to pay, instead of telling them what is wrong. When a bill fetch or payment response cannot be processed, for example when a successful payment reply carries an empty data list, nothing is shown: the progress indicator goes away and the screen just sits there. The user should see an inline error on the amount field for a bad entry, and a visible server error message when a response cannot be handled.

Right now the click handler passes billAmount straight to Double.parseDouble and compares the result with AppController.walletAmount. Nothing around that call catches a NumberFormatException, so text that isn't a number probably takes the activity down. I'm not sure how much input filtering the field has, but the handler shouldn't depend on it. Further down, the two Retrofit onResponse callbacks wrap their parsing in try/catch blocks with empty catch bodies. The payment callback reads getData().get(0), and the comment there says an empty list makes that throw. The exception is then swallowed after the HUD is dismissed, which leaves the user with no feedback.

For the amount, I'll parse once into a local inside its own try. On failure I'll put "Enter a valid amount" on editBillAmount with setError and break out, which probably leaves the enclosing switch, so no request is sent. Then the wallet check uses the parsed value. Using setError keeps the message next to the field, the same way field validation is usually reported, rather than in a toast. For the two empty catches, I'll call the activity's existing showSeackBar with R.string.server_error. That is probably the message used elsewhere for failed calls, so the user gets a consistent signal. The comment about the empty-list case needs rewording so it no longer says the exception is swallowed.

Tests should cover three things. Entering non-numeric text shows the field error, makes no network call, and does not crash. An amount above the balance still only shows the toast. A TXN response with an empty data list, or any parsing exception in either callback, shows the server error snackbar.